The fragment entry point no longer matches the injector and listener contracts it is supposed to serve. The interfaces behind it have been renamed and regrouped, and the view-model factory type has changed. Methods marked as overrides now point at names that no longer exist, and the methods the new contracts require are missing. The entry point should satisfy exactly the current set of contracts, so the project builds again. Every fragment that received the shared navigator before must still receive it, and fragments must keep sharing the activity's view-model factory.

Today the fragment entry point is a long list of @Override methods. Each is named after its fragment: injectSettingsFragment, injectResultFragment, injectFavoritesFragment, injectOnboardingFragment, injectInstructionFragment and so on. Some are empty. The others set the fragment's navigator from appComponent.navigatorProvider. getFactoryComponent hands back activityComponent.getFactoryComponent(), typed as the old DefaultViewModelFactories.c_2. The base class declares no members, so every one of these overrides depends on the interfaces listed on it.

That list is being rewritten. The old set goes, including result.ResultFragmentInjector, screens.ScreenResultInjector, onboarding.OnboardingInjector, service, view, worker, jobs, toolbar, list, pages, query, widgets, content, transactions, receipt and state. In its place comes a smaller set that includes ViewModelFactories.FragmentEntryPoint, FragmentComponent, the cancellation and old-result injectors, and an amount-fragment injector. ActivityComponent is already moving getFactoryComponent to ViewModelFactories.FactoryInfo. So the fragment side has to return that same type; otherwise it cannot keep delegating to the activity. This is also what keeps the view-model keys shared.

Where a contract now declares a plain inject overload per fragment type, I rename the method to inject and keep its body. That covers Settings, FailureDialog, Result, TransactionResult, ConfigResult, CancellationResult, OldTransactionResult, Info and Favorites. The details fragment is served through DetailsAttachListener, so its method takes that listener's name. The no-argument onboarding and instruction hooks take the names their new interfaces use. Three contracts bring new no-op methods with nothing to inject: the fragments on app.fragment.HiltFragment, the card-selection listener and app.transaction.Resettable. I give each a short comment saying so. I could add bridge methods that keep the old names and forward to the new ones, but that doubles the surface for no gain. Renaming in place keeps one method per fragment.

The old no-op hooks lose @Override but stay as plain methods. That covers cancellation, config, daily reports, events, help, intro, languages, login, status, transaction, transactions and web. Deleting them is cleaner, so I probably should check whether anything still calls them. injectLoginResultFragment also loses @Override while still assigning a navigator. I need to confirm which contract, if any, now injects LoginResultFragment. Otherwise its navigator may never be set. injectAmountFragment and injectCloudFragment keep @Override under their current names. That is because the amount-fragment injector and cloud.CloudInjector presumably still declare them, which I should verify.

One edge case is overload resolution. With many inject overloads on one class, a call resolves to the most specific parameter type. If one of these fragments subclasses another, the wrong body could run. I should check the hierarchy. The FailureDialogFragment body must stay as it is. It reads the descriptor from the current client session and passes it through ak.c_2.m before assigning it. Beyond this file, the callers in each fragment's component manager need to match the new method names. AppNavigator is also moving to navigation.AppNavigator. Since that is the type the navigator fields hold, the fields probably need checking too.

A test should check that the class compiles against the new implements list. For each fragment that had a navigator set before, injecting it through the entry point should leave that field holding the provider's instance. getFactoryComponent should return a FactoryInfo built from the activity's 23 view-model keys. The no-op hooks should be callable without touching the fragment.